Tapping the news banner has to record navigation through the activity's screen tracker. Today the code that handles that tap cannot reach the tracker, because the base main activity keeps it private. The banner click should log the screen change the same way other navigation does.

In BaseMainActivity, screenTracker is a private ScreenTracker injected through Koin with SYNCHRONIZED lazy mode. Most of the other injected collaborators next to it are public vals, such as loginGate, preferenceStore, toolbarState and navigator. The news banner click handler probably lives outside the activity and refers to the tracker as "navigation", so it has no way to get to the private field.

I could make screenTracker public and rename it. That would affect every internal use of the field, and it would also mix the tracker up with the existing navigator property. I prefer to keep the field private and add a public read-only getter called navigation that returns screenTracker. The getter reads the same lazy delegate, so it gives back the same single instance and does not trigger a second injection. The banner click code still has to be changed to call navigation. A test should check that a banner tap reaches the activity's ScreenTracker instance.